After a user logs out, VPN widgets already placed on the home screen keep showing their old state until something else redraws them. There is no simple way, callable from Java or Kotlin, to redraw every placed widget into a chosen state, such as the logged-out one. That call is wanted so the home screen matches the app right away. Flag icons for the server should also use the current flag-resource option.

The widget provider builds a fresh RemoteViews per state, but its companion has no single entry point that redraws all placed instances in a given state. Logout code, and probably other places that change the account or connection, needs one call taking a Context and one of the STATE_* values. The multi-widget work already lives in alnolia's WidgetUpdater. I will not repeat the app-widget-manager loop here; I add a thin static wrapper, marked @JvmStatic so Java callers can reach it without going through Companion. I still need to check that WidgetUpdater handles the case where no widgets are placed and that it accepts every STATE_* value the provider defines.

Separately, CountryFlags.getFlagResource no longer takes roundBackground. Both state branches that set ivIcon need to pass isFlag = true. The empty-country fallback to DrawableIds.flag_ww stays as it is. A test should place a widget, call the new function with the logged-out state, and check the rendered views. The service test harness now starts VpnConnectService and gives the device an internet-capable network. That suggests widget-driven connect flows get tested there too, so the widget's state updates could probably be checked against the running engines.